The Wise bank-account recipient form has fields and a state flow but nothing that fills in the currency choices or sends the form to the server. The state stays at LoadingCurrencies, and nothing in this view model registers the account. The screen needs to load the available Wise currencies and show the form. When that load fails, it should show an error that the user can retry. It should also register the entered account as a payout method, report the created method to the caller, and show success or a readable failure.

WiseRecipientViewModel starts in State.LoadingCurrencies and holds holderName, iban, selectedCurrency and legalType as Compose state. It has a CURRENCY_FALLBACK list, but nothing here moves the state forward or talks to the api. The wallet layer elsewhere now offers typed calls such as createCrossmintPayoutMethod and createStripeAccountLink. I am moving the Wise flow onto the same model: api.wiseCurrencies() for the choices and api.createWisePayoutMethod(WiseRecipientDraft(...)) for submission.

loadCurrencies runs in viewModelScope. On success it sets State.Form with the currencies. On failure it sets State.Failed with an empty currency list, so a retry simply loads again. I rethrow CancellationException, so that clearing the view model does not show up as a Failed state. I follow the same pattern as the new start() in StripeOnboardingViewModel. submit is an internal suspend function because the screen code reaches into the view model's scope and state directly, as the Crossmint and Stripe lambdas do. For the same reason _state becomes internal. submit trims holderName and iban, sets Submitting, and calls onCompleted before moving to Succeeded, which matches the order the Crossmint flow documents. On failure it keeps the passed-in currencies, so the form can be shown again without another fetch. Both failure paths use a fixed fallback message when the exception has none.

Tests should cover these cases: a currency failure yields Failed with an empty list, and a retry reaches Form; a submit failure keeps the currencies; onCompleted receives the created method before the state becomes Succeeded; the submitted draft has trimmed holder name and IBAN; cancellation never produces Failed. The call sites that drive this view model probably need updating to call loadCurrencies and submit.